The callback classes implement a project-local single-argument consumer interface, and that interface lives in more than one package. They should implement RxJava's standard Consumer instead, so they plug straight into subscriptions without an in-house wrapper type and no duplicate interface is left to maintain.

FeedbackPermissionCallback implements app.functions.Consumer2. Its accept(Object) switches on kind: 0 handles the storage-permission result and any other value the camera result. Sibling consumers implement an app.rxfunc.Consumer2, so the same role is split across two local interfaces. I am moving every consumer to io.reactivex.functions.Consumer, which is probably what these are passed to anyway. For this file that means swapping the import, the implements clause and the @Override comment. The body stays the same: obj still has to be a non-null Boolean, and the ClassCastException and NullPointerException cases remain as documented. Keeping an adapter around Consumer2 was the other option, but it only adds indirection.

I use the raw Consumer type to match the sibling classes. RxJava's accept declares throws Exception, and it is fine for an override to narrow that. Other files need the same swap. Some of them also move AppLog.debug/warn to AppLog.d/w, so the logger API needs a look as well. Once no class uses either Consumer2 interface, both can probably be removed. A test should check that kind 0 and any other kind still route the Boolean to the matching permission branch on FeedbackActivity.